The GDPR consent bottom sheet's onCreateDialog is harder to read than it needs to be. Its OK-button comment refers to an unclear "kind 4 of the merged app.dispatch5.DispatchClickListener" instead of saying what the button does. It also carries a needless cast and a one-use local. The code should read plainly, with the sheet behaving exactly as it does now.

In onCreateDialog, the sheet inflates bottom_sheet_gdpr_consent and casts the result of findViewById to TextView for txt_message. The OK click lambda calls BillingUtils.launch with the host activity and then dismisses. The comment above it names an unclear dispatch listener "kind", so it gives a reader no sense of intent. Only the part about reading the activity before dismiss(), while the fragment is still attached, is worth keeping. Later, a PeekHeightListener is stored in a DialogInterface.OnShowListener local that is used once and then passed to setOnShowListener.

I rewrite the comment to say that OK starts the purchase flow and closes the sheet, keeping the ordering note. I drop the TextView cast, since generic findViewById infers it. I pass the PeekHeightListener straight to setOnShowListener. Behaviour is unchanged: getActivity() is still read before dismiss(), and the listener is still set after setContentView, where the sheet parent exists. The DialogInterface import may become unused here and needs a look. Being a pure cleanup, a test only needs to confirm that OK still launches billing and then dismisses.